The record-deletion callback is built on the app's own `Action` interface and its own `Unit` value. The screens and callers that create it increasingly pass ordinary Kotlin function values. Those callers can't hand their "deleted" and "done" callbacks straight to it, and they can't invoke it like any other function without adapters. The form-save actions are moving to the standard Kotlin types at the same time. The deletion action should follow, taking and being a plain no-argument Kotlin function that returns the standard `Unit`. What it deletes, which toast it shows, and the order of its callbacks must stay exactly the same.

Today `DeleteRecordAction` implements `app.util.Action`. Its two callbacks, `$onDeleted` and `$onDone`, are typed as `Action`, and its entry point `run()` returns `app.util.Unit.INSTANCE`. The body switches on `variant`, and each case maps to a category string: diaper, event, food, growth, med (both 4 and 9), play, poop, sleep, temp, bath, feed (both 11 and 12), pump and water. Anything else, negatives included, falls to jaundice. Inside each branch, a check on `$recordId` guards the call to `RecordUtils.deleteRecord`, which receives the stable id from `StatsKt.getStableId($values)`. After that the branch shows the "已删除" toast, except in case 11, and then calls `$onDeleted` before `$onDone`.

The need is interoperability rather than behaviour. The sibling actions are switching to `kotlin.jvm.functions.Function0` with `invoke()` and `kotlin.Unit`. Those are `SaveDiaperAction`, `PoopRecordTask` and `ProfileSaveTask`. Whatever builds and consumes these actions will then work in terms of Kotlin function values. If this class alone keeps the in-house interface, every caller needs a bridge in both directions: one to wrap its lambdas as `Action`, and one to wrap this object so it can be stored or invoked as a function.

I could keep `Action` and add small adapters, or have `Action` extend `Function0`. Both leave two parallel callback vocabularies alive, and they get in the way of retiring `app.util.Action` and `app.util.Unit` later. The other files are replacing the types outright, so I'll do the same here. The class will implement `Function0` directly, both callback fields and the constructor parameters will become `Function0`, and `run()` becomes `invoke()` returning `kotlin.Unit.INSTANCE`. I'll use the raw `Function0` type, matching the neighbouring classes, rather than introducing generics in this one place.

The switch body stays untouched apart from the call sites. Each branch's `$onDeleted.run()` / `$onDone.run()` pair becomes `invoke()` calls in the same order. The odd shape of the branches stays as it is. That includes case 11 being the only one without a toast, 4 and 9 both hitting "med", and the unused `StateStore.INSTANCE` local. Cleaning those up would be a separate behavioural question. The return value matters: anything treating this as `Function0` may compare or pass along the result, so it must be the real `kotlin.Unit` singleton and not the old app-level one.

Beyond this file, every place that constructs `DeleteRecordAction` needs a look. Its two callback arguments must now be `Function0` values, and anything that stored or invoked it as an `Action` must switch to calling `invoke()`. I still need to check whether anything else in the project still implements or references `app.util.Action` or `app.util.Unit`. If nothing does, those types can probably go away in a follow-up. The `@Override` annotation will now bind to `Function0.invoke`, which the compiler will confirm.

A test should drive `invoke()` for every variant, from 0 through 14 plus an out-of-range value and a negative one. For each, it should assert that `deleteRecord` receives the expected category string and the stable id, that the toast appears for all variants except 11, and that the two recording `Function0` callbacks fire in order, deleted first and done second. It should also assert that the returned object is `kotlin.Unit.INSTANCE`, and cover the branch where the `$recordId` check skips the deletion but the callbacks still run.